Several launch and lifecycle paths in the game activity misbehave. When copying or unpacking the bundled resource archive fails, the config is still marked as extracted, so the next launch never retries and the install stays broken. Archive entries whose names point above the target folder get written outside it. The orientation sensor keeps driving the screen while the activity is paused. After the activity is destroyed, a later launch skips its one-time setup. A packaged update library that cannot be loaded crashes the launch instead of falling back. Each of these should work correctly and be covered by tests.

Today the first-run extraction in UpdateTools copies the resource zip with copyFile, calls DecompressZip.unzip, and then calls setExtractDone regardless of the outcome. copyFile catches every exception and only prints the stack trace. unzip ends its loop on any error and returns the count it has reached so far. So a half-written copy or a failed unzip still sets "extraAssetsDone" to true. I want both steps to report failure. copyFile will throw and close its streams in a finally block. unzip will return -1 on error and close its streams as well. The extraction thread then returns before setExtractDone, so the next launch extracts again. I prefer returning -1 to throwing from unzip because callers already work with the count.

In the same loop, unzip builds each output path as _location plus the entry name and does not check it. A name like "../x" therefore lands beside the target folder. I will take the canonical path of _location with a trailing separator once. Any entry whose canonical destination does not start with that prefix gets skipped with continue, and the rest of the archive still unpacks, so one bad name does not fail the whole archive. The test writes a zip containing "../climbed.txt" and "kept.txt" and expects a return of 1. It also expects out/kept.txt to exist and no climbed.txt in the files folder. The trailing separator matters, because without it a sibling folder that shares the prefix would slip through.

For failed extraction, the test first makes Resource.zip a directory, so the copy cannot open its destination. It asserts that no "Decompress" log appears, which means unzip never ran. Next it removes that directory and makes res/placeholder.png a directory. That probably makes unzip fail when it tries to write that entry. The test then asserts the config still says "extraAssetsDone":false and that no extractAssetsSuccess log appears. This breaks the launch() helper in GameTestBase, which waits for that log and then polls for the zip to vanish. I will change it to record the threads alive before setup and join any new thread whose name starts with "Thread-". That way it waits for the extraction to end whether the extraction succeeds or fails.

DryGame registers the accelerometer listener and never unregisters it, so orientation changes continue while the activity is paused. I will unregister in onPause and register again in onResume, guarded on sm being non-null. The orientation test will keep its controller, pause, and send the first reading. The orientation should stay at landscape, the value it already held. After resume, the same reading should flip it to reverse landscape.

selfActivity guards functionsOnCreate, but only the test teardown ever clears it. A relaunch after onDestroy in the same process therefore skips that setup. I will clear selfActivity in onDestroy, but only when it still points to this instance. The lifecycle test will check that a fresh launch leaves PlatformTools.mGame equal to the new activity, which probably depends on functionsOnCreate running again. I will also update the "only once" comment so it reads "once while alive".

Finally, loading a corrupt updated .so throws UnsatisfiedLinkError, which is an Error and not an Exception, so the fallback to System.loadLibrary("kosg") is never reached. I will widen that catch. That case needs a separate test class, since a library that fails to load cannot share a JVM with the other tests. It writes a junk libkosg-1.0.1.so plus a config naming it. Then it checks for the fallback log and for setDeviceInfo.